The socket tests check that a rider receives the passenger current-booking (PCB) broadcast, but nothing checks that a driver does not get one. A driver's app should ignore PCB messages, and today a regression there would go unnoticed. Separately, the new-job test asserts a stored timestamp, an internal detail rather than something the user sees. It should check what the user sees instead.

The passenger-booking test starts a connected session, sends "PCB" with a tour id, and asserts the broadcast carries that JSON. I want to extend it. I switch the stored role with setUserRole("6"), which I take to be a driver role, though I should confirm the constant. Then I send another PCB and assert that no second PASSENGER_CURRENT_BOOKING_BROADCAST appears. The catch is that broadcasts arrive asynchronously, so checking right after the send proves nothing. I follow the PCB with an "RSNJ" message and wait for its SHARE_RIDES_BOOKING_BROADCAST as a sentinel. By then the PCB has probably been handled, so counting PCB broadcasts in the recorded list and expecting exactly one (the rider's) is meaningful. This relies on messages being processed in order, which I should verify in SocketHelper.

In the new-job test I drop the getNewJobTime assertion. The visible pickup text and the later cancellation already cover the behaviour. The stored timestamp is a side detail that could change without the user noticing.